On the favourites list, pulling to refresh after the last favourite has been removed elsewhere probably leaves the old rows on screen instead of clearing them. A refresh that finds no favourites should empty the list and show the empty view, so the screen matches the account.

Deleting a row in place with its delete button already works: the empty view appears and the list is hidden. The other path, where a refresh brings back an empty favourites page, probably does not clear what the adapter holds. My guess is that the empty result either returns early or only toggles the empty view without replacing the data. The cause likely sits in how the refresh result is applied. An empty first page must still replace the rows, not be treated as "nothing new". I still need to check where that happens. I would rather fix it there than special-case the delete button, because other removals, such as another device or the web, also arrive through refresh.

The existing delete test is the place to pin this down. I favourite one goods item in the background with GoodsModel.favorite and call refresh on the LRecyclerView, then wait for exactly one row. Next I remove the favourite with delFavorite, refresh again, and wait for zero rows. Finally I assert that the empty view is visible. Later pages and load-more should keep appending as before.